In FlutterChannelHandler, the `accept` method names its only parameter `p1`. The name says nothing about what the parameter holds, so the dispatch logic is harder to read and review. Give it a descriptive name. Behaviour should stay exactly as it is.

Today `accept` takes a single `Any?` called `p1` and branches on `kind`. Kind 2 casts `target` to ResponseCallback. Every other kind casts it to a plain `(Any?) -> Any?`. Each branch then invokes the callback with `p1`. Kinds 0 and 4 also read `ActSplash.NO_RESULT` and `ActCodeSearchPopup.DEFAULT_TYPE` into locals that are never used. I'm leaving those alone, because touching them is outside a naming cleanup. The doc comment already calls the argument "the value", so `value` is the obvious name, and it matches the comment.

This is an override. In Kotlin, renaming an overriding parameter only changes how callers pass it as a named argument. Positional callers and the Java interop shape are unaffected. I still need to check whether the supertype declares the parameter under a different name, since that can produce a warning. Every use inside the body has to be renamed together. No test needs new assertions. Existing dispatch tests for each `kind` should keep passing unchanged.